Several bonus methods in the game screen have names that do not match what they do. The one called "shield bonus" multiplies bullet power, "blast bonus" freezes the balls, "shield speed bonus" speeds up bullets, "life bonus" changes the fire rate, "game over" starts a fire-power bonus, and "boss blast" schedules the boss crash. This makes the power-up dispatch hard to read and easy to break, especially next to the real shield logic. The methods should be named for the effects they apply, matching the timer tasks that undo them. Gameplay must stay exactly the same.

In the power-up dispatch in GameScreen, each range of e.type calls a schedule method. Most of those names describe something else. scheduleShieldBonus sets playerShip.bulletPower to ten times getGunPower(). scheduleBlastBonus sets ballsFrozen. scheduleShieldSpeedBonus adds 150 to playerShip.bulletSpeed. scheduleLifeBonus changes fireInterval when gunIntensity is above 250. scheduleGameOver returns early if levelEnding is set and otherwise sets up a FirePowerTask. The private scheduleBossBlast only schedules a BossCrashTask after 3 seconds. The confusion is worst in the e.type <= 60 branch, which deals with the actual shield through shieldActive, while the call just above it is named scheduleShieldBonus and has nothing to do with shields. A method called scheduleGameOver sitting inside a bonus chain is also an obvious trap for anyone maintaining it.

The timer task classes already have names that fit their effects: PowerBulletTask, FreezeTask, BulletSpeedTask, FireRateTask, FirePowerTask and BossCrashTask. So I'll rename the methods to match them rather than invent a second vocabulary. The new names are schedulePowerBulletBonus, scheduleFreezeBonus, scheduleBulletSpeedBonus, scheduleFireRateBonus, scheduleFirePowerBonus and scheduleBossCrash. I could instead leave the names alone and add comments, but a comment at the definition does not help at the call sites in the dispatch, and those are where the misreading happens. Renaming the task classes to fit the method names would spread the wrong names further.

This is purely a rename, so the bodies stay as they are, and so do the e.type thresholds and the order of the branches. The doc comments on the task classes refer to these methods by their old names, so they need updating too, or they will point at methods that no longer exist. scheduleBossBlast is private, and its only caller is the boss-defeat path in this class. The other five are public, so I still need to search the whole project for outside callers, and for anything that looks them up by string, before renaming. Otherwise the build or a reflective call will break.

The rename should not change behaviour. A test should pin down that each e.type range still triggers the same effect as before: the range up to 50 sets bulletPower to ten times the gun power, up to 90 freezes the balls, up to 120 adds 150 to bulletSpeed, up to 140 changes the fire rate only when gunIntensity exceeds 250, and up to 150 still does nothing while levelEnding is set. Defeating the boss should still schedule the crash task 3 seconds later.